The system data screen in the matching settings has three problems. When the server returns no illuminants, the screen never loads fastness standards, tags or the saved plan, so everything after the illuminant step stays empty. A fastness choice from the dialog can be saved under the fabric type that was selected when the dialog was created, not the one selected when the choice is confirmed. Recreating the fragment's view can also register it with the event bus a second time, which can fail. All three should be fixed so the screen loads and saves reliably.

Three things in this fragment need fixing. In the illuminant request callback, getFastnessStandard() is only called inside the branch that fills the three flex adapters. The comment there says a non-empty illuminant list is what moves the loading chain on. An empty list therefore stops everything: standards, tags and the saved plan are never requested. Having no illuminants is valid data and should not block the rest. I am moving the call out of that inner branch so it runs after the illuminant handling either way. I still need to check how the failure path behaves, because I am only widening the success path here.

The second bug is in initFastnessDialog. It reads getFabricTypeId() once, when the dialog is built, and the confirm callback later uses that captured value as the key into mSparseArray. If the user changes fabric type after the dialog was built, the selection goes into the old fabric's list. The fix is to read getFabricTypeId() inside the callback, so the key is whatever fabric is selected at the moment of confirming. Rebuilding the dialog on every fabric change would also work, but it is more churn for the same result.

The third issue is in onCreateView, which registers with EventBus while the unregister happens in onDestroy. onCreateView can run more than once for the same fragment instance, for example on the back stack. EventBus rejects a duplicate registration, so I am guarding the call with isRegistered. Tests should cover three cases. An empty illuminant response still requests fastness standards. Changing fabric type after the dialog is created still stores the selection under the new fabric id. Recreating the view does not throw when registering.